The class behind the big-placement banner chain is called BannerLoadChain2. It extends MrecLoader and loads MREC units, but the name hides that and reads like a stray duplicate of BannerLoadChain. It should be renamed so its name says it loads MREC networks, with no change in behaviour.

Today BannerLoadChain2 extends MrecLoader. It keeps per-suffix SharedPreferences for timing state, holds a BannerAdManager.FallbackListener, and tries networks one at a time through loadNextNetwork. The "2" suffix says nothing about this. It also sits next to BannerLoadChain, which invites confusion. In this file the fallback branch that handles SwitchAdBig builds a fresh chain from the stored activity, container and adKey, sets a BigNativeLinearCallback on it and calls loadNextNetwork. Only the type name should change there. I will keep the local variable name so the edit stays a pure type rename.

A rename ripples outward. These all have to switch together: the class declaration and its constructor, both fallback adapters, and the casts in i0_2, MultiCallback and CallbackHandler. So do SwitchAdBig and BigLinearBannerCallback. I leave BannerLoadChain alone. Anything that still refers to the old name will fail to compile, which is the check I rely on. Existing fallback tests should pass unchanged.